DownloadRequest2 marks its non-null fields, constructor and copy parameters, and return values with a @NotNull annotation. Other classes in the codebase use a mix of markers such as @NotNull and @NonNull3, and they are being moved to one shared non-null annotation from the android.annotation package. DownloadRequest2 should do the same, so that tools reading the annotations see a single consistent non-null contract across the module. The nullable fields (fileName and mimeType) and the class's behaviour must stay as they are. Only the non-null marker changes.

DownloadRequest2 holds five fields: url, fileName, mimeType, destination and headers. url, destination and headers carry @NotNull, and so do the constructor and copy parameters for them, their getters (getUrl, getDestination, getHeaders), the second set of accessors (getUrlValue, getDestinationFile, getHeaderMap), the copy return value and toString. fileName and mimeType use @NullableType. The file does not import @NotNull explicitly, so it probably resolves through the package or some shared declaration. I would rather not depend on that.

The wider effort moves every non-null marker in the module to android.annotation.NonNull. Other classes, such as the file preview service and the attachment classes, are taking the same step from @NotNull or @NonNull3. This class has to match, otherwise it stays the odd one out for lint and for Kotlin callers that read nullability. I could alias or keep @NotNull and add @NonNull beside it. That would double the annotations and keep the inconsistency going, so I will replace each @NotNull outright and add the import at the top.

Edge cases are few because this is annotation-only. I have to leave @NullableType on fileName and mimeType and on their parameters and getters. Those stay nullable, and I won't switch their marker in this pass, since the nullable side is a separate question and other files still use @Nullable and @Nullable2. I also have to catch every site: fields, constructor, copy's return and parameters, both accessor sets, and the @Override toString. Missing one leaves a mix inside the class. Whether android.annotation.NonNull can be used at compile time in this build still needs a look, because in the platform SDK it is hidden. If the build cannot see it, the import fails everywhere at once, and that affects all the migrating files, not just this one. Whether @NotNull can then be retired depends on the remaining files that use it.

Behaviour does not change. equals, hashCode over the five fields, copy and toString's output format stay the same. A test should build a DownloadRequest2, check that copy returns an equal instance and that toString still begins with "DownloadRequest(url=". If annotation retention allows it, the test should also check through reflection that getUrl carries android.annotation.NonNull and that getFileName does not.